The mutable render settings bundle, RenderOptions, no longer matches the immutable RenderOptions2 it is turned into. RenderOptions2 and the label style builder now work with the marker options type o_2 (an unclear name) and a read-only label format list, but RenderOptions still holds the old marker style and collection types. RenderOptions also has no place for the marker offsets, origin, anchor index and text layout that RenderOptions2 reads. Please align the names and types of RenderOptions with RenderOptions2, and add the missing marker and text layout settings, so that code filling in the bundle compiles and carries every value through.

RenderOptions is a plain bag of public fields that callers write directly. The constructor points vertices, normals and indices at one shared empty stroke array taken from EmptyArrays. It sets format, typed as CollectionUtils, to CornerSet.EMPTY, so none of these start out null. setClipRegion keeps a region only when it is null or its timestamp is at most 2L, and stores null otherwise. Beyond that, the class holds a MarkerStyle in options, a LabelSpec in labelStyle, an Anchor in a field oddly named textLayout, two 0.375f values called anchorU and anchorV, and a float array called dashPattern.

The types have drifted on the consuming side. The RenderOptions2 constructor takes o_2 markerOptions and ReadOnlyList labelFormat, and DEFAULT is built from o_2.p. LabelStyleBuilder.build and buildClamped return o_2. So a MarkerStyle or CollectionUtils taken from RenderOptions no longer fits. RenderOptions2 also reads offsets, an origin, an anchor index and a real TextLayout, and RenderOptions has no fields for any of them. The empty stroke array should come from RenderOptions2.EMPTY_STROKES so both classes share a single sentinel.

I could keep the old fields and convert them on the way into RenderOptions2. That would leave two vocabularies for the same data, and the field called textLayout would still hold an Anchor. Instead I retype the fields and rename them to match RenderOptions2: markerOptions, labelFormat and labelStyle as LabelStyle. The Anchor moves into a field named anchor, with a small setAnchor setter, which frees textLayout for an actual TextLayout. I rename anchorU and anchorV to ratio and secondaryRatio, since they are not tied to the anchor, and keep both at 0.375f. dashPattern becomes dashSequence. I add the six marker ints (offsetX, offsetY, originX, markerOffsetX, markerOffsetY, anchorIndex), with a doc comment saying RenderOptions2 reads them.

On edge cases, the constructor still has to leave no stroke array and no label format null. CornerSet.EMPTY must be assignable to ReadOnlyList; that probably holds, but I still need to check it. The new int fields default to 0, and anchor and textLayout default to null, so any reader must cope with null. setClipRegion keeps its behaviour unchanged.

Every caller that writes anchorU, anchorV, format, dashPattern, options or the old textLayout has to be updated. An old write of an Anchor into textLayout will now fail to compile rather than go wrong quietly, which helps with the search. The code that builds a RenderOptions2 from this bundle still needs a look, to confirm it forwards the new offset and layout fields. A test should check the defaults after construction: the three stroke arrays are the same EMPTY_STROKES instance, labelFormat is non-null, and ratio and secondaryRatio are 0.375f. It should also check that setAnchor stores its argument, and that setClipRegion keeps a region at timestamp 2 but drops one at 3.